The minimum short-circuit current page does not build against the shared fragment base any more. GeneralFragment has moved into the activityvarie package, and GeneralFragmentCalcolo now declares calcola, which this page hides instead of overriding. The page should build again and work like the other calculation pages, the LED resistor page among them. It should use the length and section unit types from the shared Android utilities library, so shared code can start its calculation.

Today the page declares its own calcola(): Boolean without override. It imports GeneralFragment from ui.various, and it takes LengthUnit and SectionSize from a local units package. It also takes clearErrors and setImeActions as extensions from fragmentutils. The base class GeneralFragmentCalcolo now appears to declare calcola, because the LED resistor page is being moved to override it as well. If so, this page's plain declaration clashes with the inherited member and will not compile.

I'll mark calcola as override and keep its body as it is, including the rule that a fully empty form resets the output and returns false. I'll point the GeneralFragment import at activityvarie. Rather than renaming every use in the page, I'll alias UmisuraLunghezza and UmisuraSezione from it.lannono.androidutils.unit to LengthUnit and SectionSize. The fragmentutils imports go. clearErrors is still called at the start of calcola, so it probably now resolves to a member of the base class, and I need to confirm that. I also need to check that any setImeActions use still resolves. I'll drop private from binding, probably so code outside the class can reach the views. It still throws outside the onCreateView–onDestroyView window. The companion object gets an empty body; nothing in it changes.

A test should check that the page compiles and that calling calcola through a GeneralFragmentCalcolo reference runs this page's logic. It should also check that an empty form still returns false without showing errors, and that unit conversions give the same results through the library types.